The Miura reader tests carry a lot of repeated boilerplate. Again and again an anonymous listener is written whose success and failure callbacks only record which callback arrived, plus the error on a failure. The wait-for-a-future helper also lives privately in one test class. The tipping test writes the same AskForTipListener2 out twice. This noise hides what each test actually checks, and it makes new reader tests tedious to write. The tests should say the same things in far fewer lines, using shared test helpers, without losing any of the behaviour they check today.

Today the card jobs test builds a fresh anonymous CardProcessingAbortTransactionListener, CardProcessingContinueTransactionListener and CardProcessingRemoveCardListener inline. Each one only appends a fixed word to the events list: "aborted", "continued" or "removed", or "... failure " plus the error. The tipping test spells out an identical AskForTipListener2 twice, once for the 15 percent case and once for the suggested 2.50 case. The system jobs test has its own private await helper and more listeners of the same shape for restart and the idle screen, and the reader rule's connect does the same with a SuccessFailureListener. None of these listeners carry logic. What the tests care about is which callback fired and, on failure, which error came with it.

The cause is plain duplication, so I'm moving the shared pieces into MiuraReaderRule, since every reader test already has it at hand. await moves there as a public static, so the system test can import it statically and the rule's own connect can use it. For the callback-recording listeners I'm adding a static heard(Class, Consumer<String>). It builds a java.lang.reflect.Proxy of the given listener interface. Every callback is turned into its method name, followed by any MposError arguments, and that text is handed to the consumer. I prefer this over writing a small recording base class for each listener interface. There are many distinct listener types with different signatures, and one proxy covers them all without knowing how many or which arguments the callbacks take.

That choice changes the event strings. In this file they now become "abort success", "continue success" and "removal success", built from a prefix plus the method name, so the assertions must be updated to match. Failures become "abort failure <error>" and so on. In the rule, connect now expects "onSuccess", because SuccessFailureListener's callbacks are named onSuccess and onFailure.

The proxy needs a few edge cases covered. Object's methods must not be reported as callbacks: equals should compare identity, hashCode should use the identity hash, and toString can return the interface name. The handler returns null, so it only suits interfaces whose callbacks return void; a primitive-returning method would blow up. The listeners here all appear to be callback-only, though that is worth a glance for each one I wrap. A null args array, from a callback with no parameters, has to be handled as well. Accessory and transaction arguments are deliberately left out of the recorded line.

The tipping listener is not a fit for heard, because its success callback carries the amount, which the test asserts ("tip 3.00", "tip 2.50"). So instead I hoist it into a single local used by both askForTip calls. The tip.percent setting now comes after the listener is declared but still before the first ask, so the order of what the reader sees stays the same. The other files change along with this one: the system jobs test switches to the shared helpers and drops its unused TimeUnit and Consumer imports, and the card rules test gets a reusable recording link in place of its inline CommunicationModule.

The tests still check the same flows: an approved continue followed by "approved ICC 40", a declined one, the NFC path, and an abort followed by card removal. Each expects the new "... success" lines in the same order as before. Where an anonymous listener was the only user of an import such as Accessory or MposError, that import may become unused and is probably worth tidying, but I'll confirm other uses first.